In the artist list converter, local variable names do not match what they hold, and that makes the parsing code misleading to read. In the artist-info loop, each element of the Artist array is called `objSong` and the array is just `arr`. In `convertArtist`, each artist element is called `picObj` and the result list is `artistEntry`. Anyone maintaining this code has to work out that these are artist objects and not songs or pictures. I want the names to say what they hold. Parsing results, error handling and return values must stay exactly as they are.

Right now the artist-info branch calls `emlObj.getJSONArray(ARTIST)`. The comment above it says this throws when Artist is missing, and the catch then returns an entry with only uri, name and totalCnt filled. The loop takes each element into a variable named `objSong`. It reads AID, URI, NAME, GENDER and COUNTRY from it, builds a `PicturesExistCheckEntry` from the Pictures object and `imageHostObject`, and pulls Members/Artist through `convertArtist`. It also reads total play count and unique listeners. In `convertArtist` each element is `picObj`, and the accumulated list is `artistEntry`. Only AID, URI and NAME are copied. The list is returned whether or not a JSONException or other Exception is caught and logged, which matches the doc comment saying the list is never null.

These names look like leftovers from other converters. They don't match the data. `objSong` holds an artist, `picObj` holds an artist rather than a picture, and `artistEntry` is a list rather than one entry. That is a readability problem, not a behaviour bug. It still matters, because this method already mixes a throwing `getJSONArray` with the lenient convert helpers, and a reader needs to see clearly which object is being read.

My plan is a pure rename inside method scope. In the artist-info loop, `arr` becomes `arrArtist` and `objSong` becomes `objArtist`. In `convertArtist`, `picObj` becomes `artistObj` and `artistEntry` becomes `artistList`. I'm leaving the parameter name `arr` in `convertArtist` alone, since it is generic rather than wrong. I'm also leaving `memberObj` and `artistArr` as they are, because they already describe their contents. I'm not touching control flow: the throwing `getJSONArray` call stays, and so do the null check on `memberObj` and both catch blocks. Restructuring the error handling would be a separate, behaviour-changing task.

The risk is missing a use or shadowing another name. I need to check that `arrArtist`, `objArtist`, `artistObj` and `artistList` don't clash with fields or other locals in the enclosing methods. In particular, I need to check that nothing later in the artist-info method still refers to `arr`. All the renamed names are locals, so no other file should need changes. A project-wide search for callers is cheap confirmation.

Tests should pin the behaviour so the rename can be shown to be neutral. An artist array with members, pictures and play counts should produce the same `EMLArtistInfoEntry` fields as before. A response missing Artist should still fall back to the uri, name and totalCnt entry. `convertArtist` given malformed input should still return a non-null list holding whatever was parsed before the failure.